The app's startup setup for the image loader and the utility library calls classes and builder methods under short, unclear names such as `g(3)`, `b()`, `c_2` and `iknow.android.utils.a.a`. Nobody can tell what the configuration does without digging into the libraries, and it does not line up with the libraries' documented API. The initialization should read in the libraries' public, descriptive names and configure exactly the same thread, cache, download and logging behaviour, so it can be maintained and checked against the documentation.

In `DvrApp`, the `ImageLoaderConfiguration.Builder` chain mixes readable calls (`memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(LIFO)`, the `BaseImageDownloader` with 5 s and 30 s timeouts) with opaque ones. It imports `e.c.a.b.a.b.c_2` and `e.c.a.b.b.d.g` and calls `g`, `h`, `b`, `e`, `d`, `c` and `a`. The same problem affects `iknow.android.utils.a.a(this)`. I have to map each call to its named counterpart by its argument and position, so that the resulting configuration behaves the same.

Here is how I read them. `g(3)` and `h(3)` are the thread pool size and thread priority. The no-arg `b()` denies caching multiple image sizes in memory. `g(2 MB)` is the frequency-limited memory cache, `UsingFreqLimitedMemoryCache`. `e(...)` and `d(...)` are the memory and disk cache sizes. `c(100)` is the disk cache file count. `b(new c_2(file))` is the disk cache, an `UnlimitedDiskCache` on `AppConfig.CACHE_DIR`. The no-arg `c()` turns on debug logging, and the final `a()` is `build()`. The utility call becomes `BaseUtils.init(this)`. I am renaming only, not retuning. So I keep `writeDebugLogs` even though it probably adds noise in release builds, and that can be a separate decision.

One subtlety: I believe this library ignores the size and file-count limits when a disk or memory cache instance is also set explicitly, and perhaps logs a warning. If so, the unlimited disk cache stays unlimited, and I should confirm that the naming makes this visible rather than hiding it. Other files that use these libraries under the same unclear names probably need the same treatment, and I still need to check the dependency declarations. To verify, I would build the app, start it, and check that `ImageLoader` is initialized, images load, and cache files appear under `AppConfig.CACHE_DIR`.